The auction bid screen's fields and constructor parameters have names that don't match what they hold. The title renderer is called `screenFactory`. The player state used for page size is `balanceSource`. The menu popup is `historyNavigator`, the bid input store is `bidButton`, and the input controller is `refresher`. The left-button handler is `openHistory` even though it opens a general menu. This misleads anyone reading or wiring the screen. The names should say what each dependency actually is, consistently with the sibling inventory, history and craft screens, and behaviour must not change.

LotBidScreen takes a list view provider, a renderer, a menu popup, a navigator, a network client, player state, a page layout, an input controller, a session holder and a value-store factory. It keeps most of them under names that describe something else. `screenFactory` only calls `drawStatusText` to draw the "Аукцион" title. `balanceSource` is only asked for `getDefense()` to set `pageSize`. `historyNavigator` only shows an ActionMenu. `bidButton` is a single-value store created with width 10 and label "Ставка", which the user types a bid into, so it is an input rather than a button. `refresher` is only used to make that store current. The left "Меню" button calls `openHistory`, which builds a menu with page buttons plus a "История сделок" entry. Opening history is just one item in it.

The cause is that these names drifted from their roles. Nothing is functionally wrong. The cost is comprehension: a reader sees `balanceSource.getDefense()` and wonders what balance has to do with page size. Because the same dependencies appear in the other screens under yet more names (`menuView`, `navigator`, `labelRenderer`, `timeSource`, `selectionSink`), I want one vocabulary across all of them.

I'll use `titleRenderer`, `menuPopup`, `settings`, `inputController` and `bidInput`. The handler becomes `openMenu`, matching the method already used in HistoryScreen and the one InventoryScreen's `refreshMenu` is becoming. The factory parameter becomes `valueStoreFactory`, as CraftScreen already calls it. I considered renaming the types themselves, for example PlayerState or getDefense, since "defense" as a page size is also odd. That would touch far more code and go beyond naming locals, so I leave types and method names alone. `router`, `network`, `messenger`, `session`, `lots` and `currentLot` already read reasonably and stay.

The main edge case is constructor order. The screens are probably built by reflection or a container keyed on types. The parameter order must stay exactly the same, because two parameters of the same type could otherwise be swapped silently. Only names change, so injection by type is unaffected. Any caller that refers to `openHistory` or the fields by name would break, but they are private, so the blast radius should be limited to this class. I'll still check that nothing resolves handlers by method name. The method reference `this::openMenu` must point at the renamed method.

The companion screens get the same treatment in step. HistoryScreen gets the same field names and its `onMessage` parameters become `type` and `data`. InventoryScreen renames `menuView`, `labelRenderer`, `timeSource` and `refreshMenu`. CraftScreen renames `labelRenderer`, `selectionSink` and the `mainMenu` parameter, and its `selectCurrent` calls become `refreshList`. Other unshown files probably follow the same pattern, and I'll grep for leftover old names.

A test should confirm behaviour is untouched. Receiving a message should still set the page size from `getDefense()` and load page 0. The left button should still show a menu containing "История сделок". Committing the bid store should still prompt to confirm "Сделать ставку в N золота?" and reject bids below the lot amount. Selecting a lot that isn't yours should prefill the store with the lot amount and make it current.